The Home tab's watering board goes stale. If I water a plant from another tab and then come back to Home, the board still says a plant is due. Adding a plant and pulling to refresh does not clearly update the count either. The diary feed's phenology filters may also act on plant names that have not loaded yet. The board should reflect the garden as it is whenever Home is shown again or refreshed. Skipped plants should stay out of the count, and each filter should show the right entries. Otherwise the board tells people to water plants they already watered.

MainActivity switches tabs by hiding every fragment in the manager, the target included, and then either adding a new tab or showing the existing one. Hide and show only toggle visibility. The fragments all stay RESUMED, so when the user taps back to Home nothing in HomeFragment's lifecycle fires. Its due-count load probably runs from onResume, so it never runs again. Watering done on another tab is therefore invisible until the view is rebuilt.

I could override onHiddenChanged in HomeFragment and reload there. But that puts the fix in one fragment, and every other tab that refreshes in onResume has the same problem. I would rather fix the tab switching itself. Hidden tabs get setMaxLifecycle(STARTED) and the tab being shown gets setMaxLifecycle(RESUMED). Showing a tab then moves it from STARTED to RESUMED, and its own onResume does the refresh. The hide loop has to skip the fragment that is about to be shown. Otherwise the same transaction would cap it at STARTED and then raise it again. A tab added for the first time goes straight to RESUMED by default, so it needs no cap. The CategoryFragment applyPendingModule call after commitNow stays as it is.

In HomeFragment's loader, plantNames is rebuilt from fetchPlants before the due computation. The diary list probably renders names or filters by plant through that map. If it was bound before the map was filled, an entry can be missing or mislabelled until some later rebind. So I want to rebind the diary list right after plantNames is assigned. I have to check that bindDiaryList can run more than once without duplicating rows or resetting the selected filter chip.

Edge cases matter for the due count. A skipped plant must not be counted even when its last watering is far in the past. A plant watered today must not be counted even if the helper would call it due. Because onResume now fires on every return to Home, the load should not pile up work. It runs in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels it, and repeated resumes simply reload.

The tests should pin the behaviour a user sees. In the refresh test, the board first shows dew_board_none. I then add an overdue plant, trigger the swipe listener, and wait for dew_board_due with 1. In the board test, I add a skipped plant with a zero watering time next to the overdue and fresh ones, and expect a count of 1. Then I record a watering for plant 1 through GardenLocalApi, switch to the discover tab and back to home, and expect dew_board_none. That exercises the lifecycle change from start to end. In the diary filter test, after the bloom filter leaves the feed empty, picking the bud filter should show exactly one entry before the month filter is checked.